After a document in the widget's document block is opened or downloaded, the list reloads, but the rows on screen can drift away from the data behind them. Taps can then act on a different document than the row tapped. If the reload comes back empty, the old rows stay visible and stay tappable. The displayed rows, the data a tap resolves against, and an empty result should always agree after every reload, so users open the document they actually chose.

Right now the adapter is built with whatever list object `documentContents` holds when the view is set up. `update` logs the action through `documentWorker.insertLogs`, then calls `fetchData`, which replaces the field with a new list on each call. The adapter keeps drawing the old list. The click callback reads `documentContents.get(position)` from the current field, so a position taken from the old rows is used on the new list. On top of that, `update` only calls `notifyDataSetChanged` when the new list is non-empty. An empty reload leaves stale rows that point past the end of the field.

I could hand the adapter a new list after each fetch, but I don't want to depend on how the adapter takes new data. Instead I keep one list object shared by the field and the adapter. At setup I copy `documentContents` into a new `ArrayList` I own, because the list from `fetchData` may be shared elsewhere or may not allow changes. Clearing it later could then affect other code or fail. In `update` I remember the shown list, fetch, and if the field now points to a different object, I clear the shown list, add the new rows, and point the field back at it. If `fetchData` happens to fill the same object, I skip the copy. I then always notify, including when the list is empty.

In the detail fallback I reuse the `document` already looked up instead of indexing a second time. A test should check that after a reload the adapter and the field are the same object. It should also check that a tap on a row resolves to that row's `document_id`, and that an empty reload clears the visible rows.